The click listeners across the app extend ClickAction, and each one overrides a differently named hook (doClick(), run(), a(), onClicked(), onAction(), execute()). UpdatePasswordAction and its siblings should instead work with the standard debounced view click listener, so that they all handle clicks the same way and can be wired to views directly.

Right now UpdatePasswordAction extends ClickAction and overrides a no-argument doClick(), then switches on type. Type 0 calls fragment.actionUpdate(), and any other value opens forgotten password. The sibling listeners override run(), a(), onClicked(), onAction() or execute() for the same purpose. That inconsistency is the real problem. I'm moving every one of them onto butterknife's DebouncingOnClickListener and overriding its doClick(View v). That gives one familiar contract, and it also gives the debounce behaviour. Keeping ClickAction and only renaming the hooks would leave a private base class for no gain.

The switch bodies and the meaning of each type or mode value stay the same. The View argument is unused. Because DebouncingOnClickListener has a no-argument constructor, the constructors don't change. Every listener that extends ClickAction has to move together. After that I need to check whether ClickAction still has users before removing it. A test should confirm that type 0 calls actionUpdate, that a non-zero type goes to the forgotten-password path, and that a rapid second click is dropped.